The restricted-level search screen no longer builds against the shared UI, navigation and adapter code. It still uses the old grid-setup helper and its old import. It calls the old names for navigation, the error dialog, the adapter's key callback and the adapter's data replacement. It also asks for `getActivity()` from inside the activity itself. The screen should compile again and behave exactly as before: grid setup, pausing image loads while scrolling, right-key handling in the five-column grid, opening VOD details, the feedback link, the error dialog, and showing a fresh page of results.

Today `RestrictLevelSearchActivity` sets up its result grid through `AppUtilsKt.configureGrid$default`, imported from `ui.AppUtilsKt`. It opens VOD details with `ActivityNavigator.navigate$default` and reports errors through `BaseMVPActivity.showErrorDialog$default`. It loads a fresh result page with `getAdapter2().replaceData(result)`. The anonymous `AssetListListener` overrides `onItemKey`. Several places get a context from `getActivity()`: the scroll listener's destroyed check and Glide calls, the navigation call, and the feedback URL's app id and app version code. The shared pieces now expose these under different names, so this file is out of step. The sibling screens moving alongside it show the same renames: `VodDetailsActivity` moves to `startActivity$default`, and `ShowResultFragment` overrides `onKey` on `AssetListListener`.

I'll bring each call site in line with the current names rather than adding old-name aliases in the shared classes. Aliases would keep two spellings of the same entry point alive, and the other screens are already moving to the new ones. The grid helper now comes from `app.ui.AppUtils`, so the import changes along with the call. Navigation becomes `ActivityNavigator.startActivity$default` and the error path becomes `BaseMVPActivity.showErrorMsgDefault`. The new-page path becomes `setNewData`, and the key override becomes `onKey`. The trailing arguments stay exactly as they are: the `6` on the grid call, the `2` on navigation and the `124` on the error dialog, each with its trailing null. The shared signatures seem to keep the same shape, though I'll check each one before relying on that.

For `getActivity()`, the activity itself is the context, so I'll pass it directly. The catch is that the scroll callback sits inside an anonymous `RecyclerView.OnScrollListener`, where a bare `this` means the listener. So I'll write `RestrictLevelSearchActivity.this` there, and use the same form in `openVodDetails` and the feedback URL builder to keep it consistent. The Glide calls keep going through `getApplicationContext()`, so requests stay tied to the application. The destroyed check is still done before touching Glide.

The key override needs care. Because the method carries `@Override`, a mismatched name fails to compile rather than silently dropping the right-key handling. Renaming it to `onKey` with the same parameter list keeps the behaviour. On the last loaded item the press is consumed with a shake. In the rightmost column, where position % 5 == 4, focus moves to the first item of the next row. `showError` must still clear `loadingMore` before showing the dialog so paging can retry. `setNewData` has to replace the list, not append to it, since this callback is also where `searchResultTotal` is set and that total bounds both paging and the down-key check. I'll confirm `setNewData` on the adapter really replaces the data.

Beyond this file, the other screens need the same renames to build together, and parts of that are already under way. `VodDetailsActivity` switches to `startActivity$default`, `deleteAlbum`, `isVip` and `AccountManager.instance`. `ShowResultFragment` now treats `AssetListListener` as an interface and renames its view callbacks. Other callers of the old helper names probably exist and still need a look, so I'll search the project for `navigate$default`, `replaceData`, `onItemKey` and `AppUtilsKt`.

A test should pin down a few behaviours. A new result page replaces earlier items rather than adding to them, and the total view shows `searchResultTotal`. After an error, `loadingMore` is false. A right-key press in column index 4 moves focus to the next position, and one on the final item is consumed. Clicking an item starts the VOD details activity. Idle and moving scroll states resume and pause Glide requests respectively, and nothing happens once the activity is destroyed.